When the app is configured to use Fenravo accounts (Gigya), logging in and registering still go through the app's own flows: the email and password prompt, and the separate registration screen. Those users should instead get the Fenravo account log-in or registration screens. Once they sign in there, the account should be registered with the shop API so that a session starts, and the caller should be told of success or failure just as with the existing flows. Without this, Fenravo-configured builds cannot sign people in with their Fenravo account.

Right now `LoginHelper.login` always builds an email `EditText` and asks for a password, and `register` tracks the "register" click and then always starts `RegisterActivity` with a `LoginActivityListener` that forwards to the caller's `LoginListener`. Neither looks at how the app is configured, so a Fenravo-configured build never reaches the Fenravo account screens. The helper already has an `isGigya()` check that I can branch on at the top of both entry points, and return early so the old code stays exactly as it is for everyone else.

Both entry points need the same thing with a different start screen, so I'll write one private method that takes the activity, a `StartScreen` (LOGIN or REGISTER), the listener and the analytics screen name. It reads the account id and screen set from `AppConf.getConfiguration()`, calls `init` on the `GigyaLoginManager` singleton, and opens `showGigyaDialog`. A Gigya sign-in by itself doesn't give us a shop session, so on `onLoginSuccess` I pass the `GSObject` user and the `AccountsLoginResponse` to `AccountManager.registerWithFenravoAccount`. Only when that succeeds do I track a "fenravo-account-login" event under "accountoperation" and call `listener.onLoginSuccess()`. Putting this in the helper rather than in each activity keeps every caller of `login`/`register` working without changes.

Errors come from two places, and both have to reach the caller. A Gigya `failure` goes to `listener.onError`, and so does an `AccountManager` `onFailure`. If the backend step fails after the Gigya sign-in worked, the user must not end up looking logged in, which is why success is only reported after registration with the shop. In `register` the "register" click is tracked before the branch, so it keeps being tracked in both modes. I call `init` every time the dialog opens. That is probably harmless, but I still need to look at whether `GigyaLoginManager.init` can safely be called more than once. I also need to check that `registerWithFenravoAccount` and the configuration getters exist with those signatures, and update the `login` Javadoc to say that Fenravo accounts use their own screens.

A test should pin down four things. With `isGigya()` false, nothing changes: the email prompt and `RegisterActivity` still appear. With it true, `login` opens the LOGIN screen, `register` opens the REGISTER screen, and neither shows the old UI. Success is reported only after the shop registration succeeds, and the analytics event is sent with it. A failure from either Gigya or the shop registration reaches `onError` and never `onLoginSuccess`.